SelectAreasActivity and the other activities report Umeng analytics through a class called c_2, using bare methods a and b. Nobody can tell from reading these calls which lifecycle event they record. The calls should read plainly as session-resume, session-pause and event tracking, and the behaviour should stay the same.

Right now SelectAreasActivity calls c_2.b(this) in onResume and c_2.a(this) in onPause, after the matching super call. The same pattern repeats across many activities. FeedBackActivity makes it worse: it also calls the overload c_2.a(this, "userSuggestClick") to log a click. So the method named a means "pause" in one place and "record event" in another. I am pointing every call at the descriptively named analytics entry point in the same com.umeng.a package, using onResume, onPause and onEvent, and updating the import.

I considered moving the tracking into BaseActivity, since every subclass repeats it. However, I have not checked whether BaseActivity already reports anything, and doing so risks double counting. So I am keeping this a one-to-one rename that leaves call order and arguments untouched. Files beyond the ones I have open still need a sweep for leftover c_2 references. A test should confirm that the build has no remaining references and that resuming and pausing an activity still produces exactly one resume call and one pause call.